On the search screen, the search history stays hidden after I run a search, even when I have just searched for a word for the first time. The words I search for should show under the history heading right away, so I can pick them again without retyping.

In both places where SearchActivity rebuilds the history list, the non-empty branch makes mLayoutHiss visible. It never touches mHispart or mHispart1, the views that hold the history entries. If those start out hidden, probably because nothing was saved at launch, they stay hidden after the first search adds a word. The container becomes visible but shows nothing. Each else branch hides mLayoutHiss with INVISIBLE, so an empty history still ends up hidden.

My fix is to make mHispart and mHispart1 visible beside mLayoutHiss in both branches. The two paths need the same treatment or they will drift apart. I am not changing the layout defaults, because those views probably start hidden on purpose when there is no history. The search test should check that right after typing the first query, R.id.hispart is VISIBLE and its first label is the typed word, before the results arrive.